The diagnostic-trouble-code detail model holds the "Frequency" count as text, and its mileage field name is misspelled. Callers have to parse the string themselves. The count should read as a number and the field name should be spelled correctly. The JSON keys the server sends must not change.

Right now `DtcDetail` binds "Frequency" to a String named `frequency`, and "Mileage at last occurence (Km)" to an int named `mileageAtLastOccurence`. Gson maps both through `@SerializedName`, so I can rename the Java fields freely without touching the wire keys. I rename the first to `count` as an int and fix the spelling of the second to `mileageAtLastOccurrence`. I'm not adding a separate getter that parses the string, because a second source of truth isn't worth keeping. The same cleanup runs across the other model classes.

Edge cases for the int: a missing key reads as 0, the same as a sent 0. A quoted numeric string probably still parses, but a non-numeric value would fail the whole parse, so I need to check what the server actually sends. `toString` keeps its "frequency" and "mileageAtLastOccurence" labels, but the count now prints without quotes. Every caller that reads `frequency` or the old mileage name has to be updated, and string handling of the count becomes int handling. A test should parse a sample with a numeric Frequency, with the key missing, and with the mileage key present, and then check both fields and the `toString` output.